The VR API class and the classes around it refer to their null checks, property references and observable stereo delegate through short, unclear type names that say nothing about what they are. That makes the stereo logic hard to read and review, and it leaves this class out of step with the renderer holder and the cast queue classes, which are moving to the same treatment. The class should use the standard Kotlin runtime types under their real names, with no change in behaviour. Stereo still starts off, and a VrStereoChanged event still fires only on a real change.

The class keeps the stereo flag in an observable delegate, built in the constructor with a starting value of false. Its afterChange override checks the property argument for null and emits only when the old and new booleans differ. A static block fills a one-slot delegatedProperties array with a property reference for isStereo, and isStereo and setStereo both pass that slot to the delegate. The constructor and moveViewingDirection null-check their parameters by name. All of this goes through short, unclear type names: o6.a_2.e for the checks, cf.i_2 for the property type, ye.b_2 and ye.a_2 for the delegate, and o_2 and y_2 from app.reflect2 for the reference.

What is needed is readability and consistency, not new behaviour. The renderer holder, the cast queue manager and its mapping observer get the same rename, so the VR API should end up speaking one vocabulary with them. The names map one to one onto the Kotlin runtime. The null check becomes Intrinsics.checkNotNullParameter. The property type becomes KProperty. The delegate field becomes ReadWriteProperty, and the anonymous delegate becomes an ObservableProperty subclass. The property reference becomes MutablePropertyReference1Impl, and the y_2 holder becomes Reflection.

I am not rewriting the stereo handling into a plain field with an explicit comparison, even though the code would be simpler that way. Keeping the delegate shape means the isStereo and setStereo bodies stay as they are. It also matches how the renderer holder and the mapping observer are structured. The only edits are the imports, the field and array types, and the names at each call site. The afterChange signature has to take KProperty so that it still overrides the ObservableProperty method. The Objects.requireNonNull call in the static block now points at Reflection.getOrCreateKotlinClass, which reads oddly. It deserves a look to confirm it compiles and resolves the way the cast manager's use of the same name does.

The edge cases stay as they are. Stereo starts false, so a first setStereo(false) emits nothing, and toggling to true and back should emit once per real change. The parameter-name strings passed to the null checks stay eventEmitter, orientationHandler, vrRendererHolder, direction and property, so any failure messages keep naming the same parameter. The rest of the project probably still has other references to the old short names. I need to search for them so that nothing imports types that no longer match.

A test should pin down the behaviour. Constructing the class with a null for any of the three parameters, or calling moveViewingDirection with null, should fail. Calling setStereo(false) first should emit no event. Calling setStereo(true) should emit exactly one VrStereoChanged, a repeated setStereo(true) should emit nothing more, and isStereo should reflect the last value set. The test should also check that delegatedProperties holds a single entry for isStereo.